The background loader that groups scanned images by folder still uses variable names from a music player, such as tracks, albumSongs, folderSongs and songsByGroup. Everything it handles is an ImageFile. This makes the grouping logic harder to read and misleading for anyone maintaining the image list. The wanted outcome is for the local names in this loading step to describe images and folders. Behavior stays exactly the same: the same grouping by each image's group field, the same descending name sort within a folder, the same group ordering, and the same result object.

In doInBackground the code calls MediaScanner.scanImages and stores the result in a list named tracks. It then buckets each item into a HashMap keyed by its group field. A null group works as a key in a HashMap, so null-group images share one bucket, as the existing comment says. The bucket variable is called albumSongs. In the second loop each folder's list is pulled out as folderSongs and sorted descending and case-sensitively by name. It is then assigned to group.items and put into a map called songsByGroup, which finally goes into res.imagesByGroup. The logic is correct. The names are the problem: they talk about songs, tracks and albums in a class that only ever handles ImageFile, AppGroup and ImageGroups.

I'm doing a pure rename of locals and keeping the structure. I considered folding the two loops together or replacing the anonymous Comparator, but that would mix a behavior-neutral cleanup with real changes. It would also make any regression in the sort order or the grouping harder to spot. My mapping is tracks to images, track to image, albumSongs and folderSongs to folderImages, and songsByGroup to imagesByGroup. The two folderImages are separate variables in two separate loop bodies, so there is no clash. The local imagesByGroup shares its name with the field on res, but the field is always reached through res, so the assignment stays unambiguous.

All the renamed identifiers are local to this method, so nothing outside the file should need to change. The field res.imagesByGroup already has that name. The Chinese comments and the English comments stay as they are. A test would check that the output is unchanged. Images with the same group end up in one AppGroup, and images with a null group share a bucket. Within a folder, "b.jpg" comes before "a.jpg", and uppercase and lowercase names keep their case-sensitive order. res.groups and res.imagesByGroup should refer to the same lists as each group's items.